The post feed misbehaves in three situations. When the server reports no activity on air and sends an empty list for it, the feed breaks instead of just hiding the on-air banner. When a reload or a switch to another feed returns no posts, the old posts stay on screen and the refresh spinner keeps turning. When a page request fails, the spinner never stops and further scrolling never retries that page. Users need an accurate, recoverable feed whether the network or the data is empty.

In the success handler, when the reply's arr_data carries onAirActivity, I take element 0 of the converted list with no check, so an empty array probably throws. The catch probably swallows it, but the rest of the handler is skipped. If the array is empty, I should pass null to setAdsOnAirActivity, which probably lets the layout hide the on-air container. CreatePostActivity has the same problem with its activity array and needs a length check too.

When the post list comes back empty, the code only detaches the scroll listener and leaves the adapter untouched. For a NEW scroll code, which covers a pull-to-refresh and a feed switch, the old rows belong to a different query. So I clear the adapter's items and notify it. For a paging request, an empty page just means the end, and the rows stay. Neither the success path nor sendFailureMessage stops swipeRefreshLayout. I'll call setRefreshing(false) in both, guarded against null. The failure log also passes responseString straight to Log.d, and that can be null, so I'll wrap it in String.valueOf.

For retries, the EndlessScrollListener is left with loading set to true after a failure, so it never asks again. I capture the listener in a final local when the request starts, rather than reading the field inside the callback, and reset its loading to false on failure. That way the next scroll requests the same page again. Tests should cover a feed with no on-air activity, where the container is gone, and a switch to an empty feed, where there are zero rows and no spinner. They should also cover paging while the server is down and then resuming to the full count, and a refresh while offline that stops the spinner and keeps the rows.